The first subscription upload in CourseSubSynchoService can hang. If local users exist but none of them has subscriptions to send (an old table row without a user, for example), the service never marks the submit as done. It stays in loading and never tells the listener, so the normal sync never follows. It should end the same way it does when there are no users at all.

At present submitData sets mLoading and queries the local users. Only when that list is null or empty does the else branch mark the course submit state as done, clear mLoading and carry on. When users exist, the loop posts once for each user whose queryLiterature result is non-empty. A user with no subscriptions is skipped. So if every user is skipped, nothing is posted and nothing finishes. I'd rather not add an extra "all empty" check inside the loop. I'll keep one flag recording whether any upload was started. I'll also turn the no-users else into a single check after the loop that runs whenever nothing was posted. That covers both the empty list and the all-empty case with one path.

A test should insert a subscription with a null user, start the service, and assert two things: the listener is told exactly once, and the submit state reads true. It needs fresh Literature and CnkiDBHelper singletons for each test, which is why the test helper resets them.